Several UI classes, including SwitchUserDialog, still reach the running game through `android.support.a.a_2.a`, an unclear name in a package that has nothing to do with the app. This makes the code hard to read and search. The game instance should be reached through a clearly named holder inside the app's own package, and every caller should use it.

SwitchUserDialog prefills its numeric text field with the current user id. It reads that id from `a_2.a.getPlayer().getUserId()`, imported from `android.support.a`, and formats it with ResourceHelper.formatTimestamp. The behaviour is fine. The problem is the path to the game instance: `a_2.a` says nothing about what it holds, and it sits under a support-library package name. RoyalTournamentCard, TeamPowerCard and SkillUpgradePanel use the same accessor, either fully qualified for getPlayer() or to get getFontProvider(), so this has to be done across files and not in one dialog.

I'll point these callers at `com.prirevik.voxelgo.GameHolder.game`. Here I replace the import and the single use, and leave the formatTimestamp/parseTimestamp round trip and setNumeric(true) untouched. The other files keep their fully qualified style, so they need no import changes. I still need to check that GameHolder.game is set before any of these widgets are built, as the old field presumably was. A quick test should confirm that the dialog still prefills the formatted id of the current player.